When someone sets a first pattern, the app does not reliably treat the pattern as the unlock mode afterwards. The pattern screen also shows its switch-to-number link in flows where it makes no sense. Setting a first pattern should make pattern unlocking the mode from then on, and the number link should appear only where it leads somewhere valid.

Today the first-time branch of the gesture flow stores `gesture_password`, clears `unlock`, turns off the mock space and suspends the app. It never touches `unlock_mode`. Per the new comment, a first number password makes number mode, so a stale value can remain. The calculator's "11223344" shortcut picks the pattern screen only when `unlock_mode` is 0 and a gesture password exists, so it can send a pattern user to the number screen. I'll write `unlock_mode` as 0 right next to storing the pattern in that branch. That keeps the mode and the password in step at the one point where the first pattern is made, rather than working it out later from which passwords exist.

For the `number_unlock_tv` link, I'll hide it in the alter, gesture-setting and mock-space-setting flows. I'll also hide it when `isSettingOrConfirmMode()` holds and `number_password` is empty, so it never opens a number screen with nothing stored. That name's exact meaning still needs a check against its definition. This mirrors the change to the pattern link on the number screen. Tests should check that after a first pattern `unlock_mode` is 0 and "11223344" opens the pattern screen. They should also check that the number link is hidden while altering or setting, and when no number password exists.